The live TV widget callback decides whether to show content using an unclearly named `rowsAdapter.b()` call, backed by an odd import from the leanback widget package. This makes the row-count check hard to read and maintain. It should use the adapter's public row count.

When the widget list arrives, LiveTvWidgetCallback clears the parent loading state. It then goes on only if the list is non-empty or `detailFragment.rowsAdapter.b()` is above zero. `rowsAdapter` is probably an ArrayObjectAdapter, so `b()` most likely returns its item count. The name says nothing, and it relies on importing `androidx.leanback.widget.b`. Other spots in the project are being moved from short names like `f()`, `b()`, `g()` and `e()` to `indexOf`, `size()`, `addItemDecoration` and `absoluteAdapterPosition`. I'll do the same here: call `size()` and drop the `b` import.

The condition stays the same: proceed when the new list has entries or the adapter already holds rows. The subscriptionChecked guard below it is untouched, so the renewal banner is still inserted at most once. I still need to confirm that `size()` on this adapter is the same count `b()` returned. A test should cover two cases. An empty widget list with existing rows must still take the branch. An empty list with an empty adapter must skip it.